The model class for a user's playlist profile is named ChannelItem, even though it describes a profile and not a channel. Several files already alias it to Profile on import. It should be called Profile everywhere it is used, so that readers aren't misled about what they are handling.

Right now ContentStore keys each playlist's saved content on a model.ChannelItem. It uses the profile's uuid to name the JSON file under the "playlists" directory, and again as the prefix of the temp file that save writes before moving it into place. The class's own doc comment calls it a profile: one playlist of the user's. Other files confirm the confusion, since they import it as "ChannelItem as Profile". Renaming the class itself to Profile fixes the cause, where adding more aliases would not.

In this file only the import and the three signatures of file, load and save change. The uuid-based file names stay the same, so content already on disk keeps loading. Every other user of ChannelItem has to switch too: adapters, resolvers, settings, extension functions, and the aliased imports, which become plain ones. The class is @Serializable, so I still need to check whether its serial name is stored anywhere. A test should check that content saved for a profile loads back unchanged.